The static 12-lead cardiograph view misbehaves in two cases. With automatic scaling, if no candidate scale fits the view height, the view keeps whatever scale an earlier layout chose. A tall dataset loaded after a short one can then be drawn at a scale that does not fit. Separately, once data has been set, a lead with no stored points still gets drawn with a negative point count. The view should fall back to its smallest available scale whenever nothing fits, and it should skip drawing any lead that has no points.

In the scale calculation, when fixedScale is 0, the loop walks scaleSet from index 1. It picks the first entry whose two group spans fit in the rows available, which is the height divided by the small grid minus 3. The existing comment says this means only scale 1 and then 0.5 are tried, never 2. If neither fits, nothing is written to finalScale, so it keeps its previous contents. On the very first call those are 0, and the floor of 0.5 after the branch rescues it. On any later call, though, the old value survives. If the view once fitted at scale 1 and then receives taller data or a smaller height, it stays at 1 and the traces overflow. The result depends on call history, which is the real bug.

The simplest fix is to seed finalScale[0] and finalScale[1] with the last row of scaleSet before the loop, since that row is the smallest scale, and let the loop overwrite them when something fits. I prefer this to adding a "found" flag and a fallback after the loop. Seeding keeps the existing search untouched and makes the no-fit result independent of earlier calls. I also considered relying on the 0.5 floor by resetting finalScale to 0. That would only work if the smallest scale happened to be 0.5, so taking it from scaleSet is more honest. The floor still runs afterwards. It keeps applying to a fixedScale below 0.5, and it would also raise the seeded value if the last entry were ever below 0.5. The comment next to the floor no longer needs to mention the unset value 0, because finalScale is never left at 0 on the automatic path, so I trim it.

The drawing path has a related problem. Each lead's block in onDraw is guarded only by the array length being at least 6. The comment says this always passes after setDataSet12Leads, because the arrays then hold at least 200 floats. The count handed to canvas.drawLines is the lead's index minus 2, leaving off the dangling start of an unclosed segment. If that index is 0, for example when a lead has no stored points, the count becomes -2. Passing a negative count to drawLines is probably an error or undefined drawing at best. So I add a check that the matching index is greater than 0 for all twelve leads: mOneGuideIndex, mTwoGuideIndex, mThreeGuideIndex, mAVRGuideIndex, mAvlGuideIndex, mAvfGuideIndex, and mV1GuideIndex through mV6GuideIndex. I keep the length check so that nothing is drawn before data is set, and I adjust its comment to say that only the length part always passes.

For edge cases, an index of exactly 2 gives a count of 0, which drawLines should simply treat as nothing to draw, so a "> 0" guard is enough. I won't reason about other odd index values here, since they depend on how points are stored, and that still needs a look. I also note that the mixed casing of the index names (mAvl versus mAVR) is easy to mismatch, so I check each pairing carefully.

Nothing else in this file should need to change. The search loop itself, the fixedScale branch and the 0.5 floor stay as they are. Whether callers depend on the old sticky-scale behaviour still needs a look, but that seems unlikely.

Tests should pin down a few things. Auto-fit with data that cannot fit at any tried scale should yield scaleSet's last entry, clamped to 0.5 if it is lower. It should do so even after a previous call fitted at scale 1. A fitting dataset should still pick scale 1. Drawing after setDataSet12Leads with one lead's index at 0 should make no drawLines call for that lead, while the other leads still render.